Opening the app asks Candado to register the device twice: once in the background and again when the local identity is read back, which may also block the calling thread. It should ask only once, in the background, and the state should still reflect that attempt.

Right now the refresh coroutine calls identity.ensureRegistered() inside withContext(Dispatchers.IO) and throws the result away. It then calls refreshIdentityLocal(), which calls ensureRegistered() again on whatever dispatcher the coroutine is on. So every refresh registers twice, and the second call probably does network or disk work off IO. I will keep the IO call as the only one, capture its return value and hand it to refreshIdentityLocal as a parameter. The function will only read isReady() and deviceIdOrNull() and fold them into _state. I prefer this to dropping the IO call and letting refreshIdentityLocal register, because that would leave blocking work on the caller's thread.

The parameter defaults to null, so any other caller that passes nothing gets no registration result. Those callers still need a look to check that a null value in the state update is acceptable for them. For the test, I will check the AngelGuardIdentity log after launch and assert exactly one "register HTTP" or "device ya registrado" entry.